The JSON model classes tag their fields with an annotation named `zah`, but it is unclear what that annotation does. It probably does not give Gson the JSON key names. Fields such as "firstByGuidItemMissing" and "wallpaperUrl" should map reliably to their JSON keys across all these models.

Right now the fields in EntryPage carry a `zah(value = ...)` annotation with the JSON key, such as "entries", "isTransient", "lastGuidItem" or "refreshTime". Nothing in the model makes clear what `zah` means. Gson only honours its own SerializedName annotation, and the other files already import com.google.gson.annotations.SerializedName. So if `zah` is not Gson's annotation, Gson probably falls back to the Java field names. Then mLastGuid would never match "lastGuidItem", and mWallpaper would never match "wallpaperUrl". I'll switch every such field to SerializedName with the same key string and keep the names and values exactly as they are.

The same swap has to happen across the other Gson models: Broadcast, RecordingRequest, AuthToken, RegionConfig, the auth request/response classes and so on. The `zag` annotation next to challengeType is a separate thing that I'll leave untouched. EntryPage still needs a look to confirm it imports SerializedName. A test should deserialize sample JSON into EntryPage and check that each field, mWallpaper and mLastGuid especially, is filled from its key.